The change-password screen's confirm button still calls the old validation and submission helpers on ChangePasswordActivity. Those helpers no longer match what the activity offers. The button should check the entered passwords and send a complete change-password request, so that users can keep changing their password from this screen.

The generated subclass TrocarSenhaActivity_ wires the confirm button's onClick to the parent ChangePasswordActivity. Right now it gates on validateFields(). If that passes, it shows the loader, points authTask's handler at the activity and calls changePassword with the user id, getNewPassword() and an empty string. The activity is probably being reworked so that validation covers the password pair through validatePasswords(), and changePassword now takes a request object built by buildRequest() instead of a raw password string. That means the old calls need replacing.

I'll keep the existing shape and only swap the two call sites. The loader is still shown and the handler still set before the request, the try/catch stays, and the third argument stays empty. I still need to check that validatePasswords returns a boolean and that buildRequest's return type matches changePassword's new signature in authTask. A test should confirm that failed validation sends nothing and that a passing case hands authTask the built request for prefs.getUserId().